Several Robolectric screen tests, including HomeTest, keep their own list of started activities and destroy them in an @After hook. Each test repeats the same boilerplate, and any screen opened some other way has to be added to the list by hand or it outlives the test. The clean-up should be shared and apply automatically, so that no screen a test opens leaks into the next one.

Right now HomeTest has its own `started` list of AppCompatActivity. `start()` appends whatever `AppHost.startSignedIn(app)` returns, and an @After `finish()` calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` on each entry. AiahChatTest and PregnancyHomeTest copy the same code. PregnancyHomeTest also has to remember to do `started += next` after `AppHost.followNext`. Only activities that someone remembers to record get torn down, so this is fragile.

I'll take the shared account/host fixture `AccountHost` from `tech.telsalor.telrino.app.ui.account` and use it as a JUnit rule through `@get:Rule val host = AccountHost()`. I'm choosing a rule over a common base class because the tests already use plain `@RunWith(RobolectricTestRunner::class)` with no inheritance, and a rule fits that. `start()` becomes just the cast of `startSignedIn`. Without the @After, the `org.junit.After` and `InstrumentationRegistry` imports have nothing left to do and can go.

I still need to check that AccountHost really destroys every activity started through AppHost, including ones reached through `followNext`. Otherwise PregnancyHomeTest loses its clean-up once its manual tracking is gone. A useful check is that after a test finishes, no screen it opened is still alive. In the same pass I'm moving the duplicated `click(root, id)` helper up to the top level next to MainScreenTest and importing it in the routine and tracking tests.